Across the activity task coroutines and adapters, visibility is set with raw integers like 8 and 0, and some places carry comments explaining what those numbers mean. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In LocalHistoryCoroutine, once the local transactions are logged and displayed, the body reads the activity's binding into a local named cachedItemDao. If the binding is non-null, it hides the progress bar with setVisibility(8) and returns UnitValue.INSTANCE. Otherwise it calls AppUtils.throwUninitialized("binding"). The 8 is View.GONE. The local's name describes the type rather than what it holds, while the sibling coroutines already call it binding.

I'll import android.view.View, pass View.GONE, and rename the local to binding. The constants are compile-time ints with the same values, so nothing changes at runtime, including the null-binding path. The same swap goes into HistoryProgressCoroutine, LoadTransactionsCoroutine, GoodDealProgressHider and GoodDealListUpdater, and into ClickHandler, OptionAdapter and PromotionListAdapter. There, the comments that only decode 8 and 0 get dropped or trimmed. No new test is needed; existing UI checks that the progress bar ends up gone should still pass.